The help database builders take two path arguments called `language` and `module`. Those names suggest a locale code and a module id, but the code just concatenates them into a file path: a directory prefix plus a base file name. Callers misread what to pass. The parameters and their documentation across the `Db` contract and every builder should describe what they really are. Behaviour must not change.

In `DbSearch`, `open` and `create` build `searchPath` by concatenating the first argument, the second argument and "_search.dat". `fillExclusionSet` loads a properties file named by its argument plus "exclusions." and `locale.getLanguage()`. The real language comes from the `locale` field, so the `language` parameter is only a directory prefix, and its name conflicts with that field. The second argument is the base name of the books' data files, not a module. `DbToc`, `DbUrlList`, `DbIndex` and the `Db` interface use the same pair of names with the same meaning. I rename the parameters to `docRoot` and `baseName` in all of them, so the contract and its implementations read the same. I also update the javadoc on `fillExclusionSet` and the interface comment.

Java parameter names are not part of the call signature, so callers compile unchanged and the path strings come out identical. This is a pure rename, and no existing test should need to change. The concatenation still adds no separator, so `docRoot` must end with one. That is worth stating, and callers probably already rely on it, though they still need a look. A regression test could create and reopen each builder with a temporary directory prefix and a base name, and check that the expected files exist, such as `_search.dat` and `_toc.dat`. For `DbSearch` it should also check that the exclusions file is read from the same directory prefix.